Fragments and activities built on the jess.arms base classes override lifecycle hooks with meaningless overloaded names like `a` and `b`. This makes it unclear which hook does view inflation, which does data setup, and which does Dagger injection. The overrides should carry descriptive names so the code is readable and maintainable.

In NetPointFragment there are three overrides all named `a`, told apart only by their parameter types. One takes an AppComponent and builds DaggerNetPointComponent to inject the fragment. One takes an inflater, container and Bundle and inflates fragment_net_point. One takes a Bundle and starts the status bar and spinner setup. Nothing in the name says which runs when, so a reader has to work out the role from the signature.

I'm naming them setupFragmentComponent, initView and initData after what each body does. BaseActivity subclasses get the same treatment, with setupActivityComponent in place of setupFragmentComponent. Renaming in just one subclass would break the @Override, so the base class declarations probably need renaming along with every fragment and activity that overrides them. That includes NewHomeFragment, FinalMyFragment and the recharge fragments. The bodies stay the same. A build that compiles, plus a quick check that the screen still inflates and injects, is enough to confirm it.